A menu entry or yc link of type GOOGLE_MAPS_LOCATOR does nothing today: the URL resolver has nothing that handles that feature. The link should open the Google Maps locator screen, centred on the venue named in the app's config, with the link's title and analytics names passed through.

YCUrlResolver holds an array of resolver class names. The short ones are names like "ScheduleResolver", and feature-specific ones use fully qualified names such as com.belravel.nba.mobile.audio.FightSongUrlResolver and the wallpapers resolver. A separate list covers yc://action links, and I keep it apart because those act in place. The feature needs a screen to open, so it belongs in the first list. Nothing listed claims GOOGLE_MAPS_LOCATOR, so a link to it resolves to nothing. I'm writing a GoogleMapsLocatorUrlResolver in the locator package. It returns the feature from getFeatures and builds an intent for GoogleMapsLocator with the default extras. Then I append its fully qualified name to the list, the same way the wallpapers and fight-song resolvers are registered, rather than putting locator-specific code into YCUrlResolver itself.

The test should resolve "yc://feature/GOOGLE_MAPS_LOCATOR" and take the activity that was started. It should build GoogleMapsLocator from that intent, wait for the map in R.id.google_maps_locator_map, and then check the camera target and zoom against the venue values in the config.